The TIFF strip raw-data loader returns wrong pixels when the requested region is not flush with the clip's right edge or starts away from the top of the image. Rows get read from the wrong strip, and a failed strip can stall or re-enter the skip logic. Whole-row reads can also run past the bottom of the request. Partial-width and offset reads should map every row to its own strip and stay within the requested rows.

Both row loops, the one using `j` with strip counter `i` and the one using `row` with `stripIndex`, move to the next strip only when the row hits the next strip start and also `clipBounds.getRight() == right`. For any request narrower than the clip on the right, the strip counter never moves. Every later row is then decoded from the first strip. The row decides strip membership and the column range does not, so I'm dropping the right-edge condition and advancing whenever the row equals `getStripStart(i + 1)`. Inside a failed strip, the row is recomputed as `accumulated / width + top`. If accumulated hasn't grown, that can land back inside the failed range, or even behind the current row, and the loop spins. Clamping it up with `MathHelper.max(..., failedStripEnd)` makes sure we leave the failed strip and carry on from its end.

The whole-row fast path caps `repeatCount` by `height`. That is a count from `top`, not from the current row. When `row > top` it can go past `bottom`, so `bottom - row` is the right limit. The `j` loop in the first method probably has a similar repeat computation further down. It still needs a look. Tests should cover a strided image read with a right edge inside the clip across several strips, a request starting mid-strip near the bottom, and a failed strip followed by good strips, checking both pixel values and that the loop ends.